When the online-time popup is reopened on the login screen, the day/minute mode resets to whatever the stored value implies. Meanwhile the reused popup still shows the user's earlier selection, so the mode and the controls can disagree. The mode should stay consistent with the popup being shown.

Right now `showOnlineTimePopup` recomputes `minuteMode` from `onlineTime` on every call: under 1440 minutes means minute mode, otherwise day mode. But the views, listeners and starting position are set up only when `timePopup` is first built. On later shows the same popup is reused. If the user switched between days and minutes, dismissed the popup and opened it again, `minuteMode` jumps back to the stored-value rule while the existing popup's widgets probably still reflect the user's switch. Later handling that reads `minuteMode` would then interpret the selection in the wrong unit.

One option is to re-sync every widget to `onlineTime` on each show. That would throw away the user's in-progress choice and goes against the build-once structure. I'd rather derive `minuteMode` only when `timePopup` is null, the same moment the views are initialised. `resetOnlineTime` already nulls `timePopup`, so a new value still gets a fresh mode on the next show. A test should cover three cases. First, open the popup, switch mode, reopen, and confirm the mode is kept. Second, after `resetOnlineTime`, confirm the mode follows the new value. Third, check exactly 1440 minutes, which should open in day mode.